The binding extension in base.extension is a Java-style `getContext()` function. Every delegate and custom view calls it as `binding.getContext()` or just `getContext()`. We want it to read as an idiomatic Kotlin `context` property, matching how `View.context` reads, across all callers.

Today the helper is a function, `getContext()`, imported from `com.velrodor.base.extension`. Callers use it in different ways. RecipeReviewDelegate calls it on the binding to feed `dpToPx` for the fixed 201dp card height and the 3dp margins. Other delegates call it unqualified inside `binding.run`/`apply`, or through `holder.binding`. Turning it into an extension property means updating every import and every call site together, probably including files I haven't opened yet. Otherwise the build breaks.

The main risk is name shadowing. Inside `holder.binding.run`, LineChartDelegate declares a local `val context`, so that line uses `this.context`. A bare `context` there would also resolve to the binding property, since a local variable is not in scope in its own initializer. Any other scope with a receiver that also exposes `context`, such as a custom view's own `getContext()`, needs a check that the binding property is the one picked. Behaviour should not change. Compiling plus a quick check that cards keep their 201dp height and margins is enough.